The list fields in the advanced settings screen have names that don't match what they show. The field called lockTimeList shows the status bar options. passwordList shows the admin options, and startupList shows the password options. Anyone reading or changing this screen is likely to wire a listener or adapter to the wrong list. The fields should be named after the section each one displays: status bar, admin and password. Which layout view, click listener and adapter each section uses must stay exactly the same.

In onCreate the activity looks up three CompleteListView views by id, R.id.other, R.id.status and R.id.full, and stores them as lockTimeList, passwordList and startupList. The names don't fit what each list gets. lockTimeList receives the AdvancedSettingsClickListener and statusBarAdapter. passwordList receives the AdminItemClickListener and adminAdapter. startupList receives the AdvancedSettingsItemClickListener and passwordAdapter. The adapters are already named for their content, so the list fields are the only mismatch. The confusing one is passwordList, which currently holds the admin section while a different field holds the password adapter.

I'm renaming the fields to follow their adapters. The R.id.other view becomes statusBarList, R.id.status becomes adminList, and R.id.full becomes passwordList. I'd rather match the adapter names than the layout ids. Names like "other", "status" and "full" don't clearly describe the sections, and changing them would mean touching the layout XML and anything else that refers to those ids. Reusing the name passwordList needs care, because it now points to a different view than before. Every use has to be updated in the same pass so the admin adapter doesn't end up on the password list. While I'm there I'm dropping the redundant outer parentheses around the casts.

It's a pure rename, so each id must keep the same listener and the same adapter. R.id.other keeps AdvancedSettingsClickListener and statusBarAdapter. R.id.status keeps AdminItemClickListener and adminAdapter. R.id.full keeps AdvancedSettingsItemClickListener and passwordAdapter. mainList isn't touched. I still need to search the rest of the class for other uses of lockTimeList, startupList and the old passwordList, for example in onResume, result callbacks or the listener classes. Any of those must be switched to the new names, and old passwordList references must become adminList, not stay as they are. If the listener classes reach back into these fields, they need checking too.

A test should confirm that each of the three views still has the same adapter and listener type as before. In practice that means clicking an item in each section and checking that the expected action happens. That would catch a swap between the admin and password lists, which is the likeliest slip in this rename.